The "no internet" retry prompts in the item-choice and customer-choice dialogs spell out the framework alert dialog builder by its full package name, while the rest of each file refers to `AlertDialog` by its short, imported name. This mismatch makes the code harder to read. It can also mean these two prompts use a different dialog class from the rest of the screen. The prompts should use the same `AlertDialog` each file already relies on, and the nearby stray syntax should be tidied.

In `DialogChoiceItem`, the two offline handlers each post a runnable to the UI thread. That runnable builds an `android.app.AlertDialog.Builder` around a `ContextThemeWrapper` using `R.style.AlertDialogCustom`. It sets the "Informasi" title and the `msg_no_internet` message, plus a `msg_try_again` button. `DialogChoiceCustomer` has the same two blocks. Writing the full package name skips whatever `AlertDialog` the file imports, so these prompts may not match other dialogs in the class. I plan to switch all four sites to the short `AlertDialog.Builder` name. I prefer that over keeping the long name or adding another import. I still need to check which `AlertDialog` each file imports. If it is the appcompat one, the theme and button behaviour change, and `AlertDialogCustom` must have a compatible parent.

While in `DialogChoiceItem`, I'll also drop the doubled semicolon after the `Handler` field, which is harmless but noisy. The title, message, button labels and theme wrapper all stay the same. A quick manual check is enough. Trigger the offline path in both dialogs, then confirm the prompt still appears with the custom style and that "try again" still re-runs the request. Other files may build this prompt the same way and are worth a search.